When a pinned message is cleared, the settings should afterwards report that no message is pinned. Today the cleared state probably does not read back as absent, so the app may still behave as if a message were pinned. Clearing should leave nothing behind.

ConfigManage exposes a nullable pinMessage property of type JSONObject. Storing an object with "text" set to "hi" should read back with the same text. Assigning null should make the next read return null. I still need to look at how the setter and getter persist the value. My guess is that a null assignment is either skipped or written as something that still parses into an object, such as the literal "null" or an empty object. Either way, the getter would hand back a stale or empty value instead of nothing. The fix belongs in ConfigManage: a null assignment should remove the stored entry, and the getter should return null when the entry is missing.

I prefer this to making every caller treat an empty object as "no pin". The nullable type already says "no pin", so callers should be able to rely on null meaning absent. I also need to check that the getter copes with a stored value that does not parse.

The test in SettingActivityTest should use a ConfigManage built on the app context. It should first pin an object and confirm its "text" reads back as "hi", which shows the pin was actually stored. It should then assign null and assert that pinMessage reads as null.